When the team screen is closed while its data request is still in flight, the late answer still arrives and builds the view-pager tabs on an activity that no longer exists. The fallback path for failures does the same. This can crash or waste work on a dead screen. Leaving the team screen should stop the pending request, and nothing should be built afterwards.

Right now loadData in TeamActivity enqueues getTeamDataById and throws away the Call. When the response comes back, onResponse builds the tabs through setUpViewAdapter. On a network failure, onFailure also calls setUpViewAdapter with an empty TeamData as a fallback. Nothing ties the request to the activity's lifecycle. If the user backs out before the answer arrives, the callback still runs against a destroyed activity and sets up fragments and adapters on it. The fixture and league screens have the same pattern, so I'll apply the same fix there too.

I'll keep the Call in a nullable field, teamCall, and cancel it in onDestroy before calling super. I'll capture the call with `also` so the chained enqueue stays as it is. Retrofit reports a cancelled call through onFailure, so the empty-data fallback would still fire for a call I cancelled on purpose. onFailure therefore has to return early when call.isCanceled. Real network errors still fall back to an empty TeamData.

A test should destroy the activity while a request is pending and check that setUpViewAdapter never runs. It should also check that a genuine failure on a live screen still yields the empty-data tabs.